The glassware list adapter and its view holder carry a bare "2" suffix (GlasswareListAdapter2, GlasswareViewHolder2). The number says nothing about what sets them apart. They back the simple list layout with only an icon and a name. Readers of MoreGlasswareActivity and the adapter cannot tell which variant they are using. The classes should have descriptive names, and behaviour should not change.

Today MoreGlasswareActivity builds a GlasswareListAdapter2 from the layout inflater, fills it with the filtered glassware, and attaches it to the list view. In onItemClick it casts the row view's tag to GlasswareViewHolder2 to reach the bound glassware. The adapter inflates glassware_simple_list_item and fills in the small_icon and name views. So "simple" is the real distinction, and I rename both classes after it: SimpleGlasswareListAdapter and SimpleGlasswareViewHolder. Wrapping or aliasing the old names would just keep the confusing ones around.

This is a pure rename. The adapter's constructor, createViewHolder, bindHolder and bindGlassware all change their type references. The holder's package-private constructor takes the new name, and its fields stay as they are. In the activity, the imports, the adapter construction, the cast and the comment about the required tag all need the new names. If the cast misses the rename, the activity stops compiling, so it cannot fail quietly at runtime. Other users of the old names still need a search, and so do any reflection or string references, since those would not show up at compile time. A test should check that clicking a row still opens the details for the matching glassware.